The Hero Zero calls screen has several problems. If a search term is typed and a new call arrives, the list on screen does not reflect it, and it can scroll to the wrong place. The two database listeners, one on the user's record and one on the calls, stay attached after the screen is closed, so they keep firing for a screen that no longer exists. And when posting a view fails, the user gets no feedback at all. The list should stay consistent with the current search, the listeners should stop when the screen is gone, and a failed post should tell the user it did not go through.

Right now onCreate attaches two persistent listeners with addValueEventListener and never detaches them. One is on users/currentUserId, which toggles the post button. The other is on calls/heroZero ordered by datePosted, which rebuilds heroZeroList. When the activity is destroyed, both stay registered. They hold the activity through their anonymous classes and keep running against a dead screen. The same pattern appears in the long-term, intraday and options screens, so I'm fixing all of them the same way.

The list bug comes from how search is wired. The query-text listener builds a filtered adapter and calls setAdapter on the RecyclerView. The calls listener, though, only calls adapter.notifyDataSetChanged and scrolls to heroZeroList.size() - 1. While a filter is active, the adapter on screen holds a filtered snapshot, so fresh data never reaches it. The scroll target is based on the full list, not on what is displayed.

Patching notifyDataSetChanged onto both adapters would duplicate the filtering logic. Instead I'll keep the OnQueryTextListener in a field and, after rebuilding the list, call onQueryTextChange with searchSV's current query. Filtering then happens in one place. The scroll target becomes adapter.getItemCount() - 1, so it tracks whatever is displayed. I still need to check that the empty-query branch rebuilds the adapter from the full list; otherwise the unfiltered case would regress. The listener field is assigned later in onCreate than the calls listener is registered. That should be fine because Firebase delivers callbacks on the main thread after onCreate returns, but I'll confirm searchSV and the field are both set by then. On an empty result the scroll still asks for position -1, as before.

For cleanup, I'll store the ValueEventListener returned by each addValueEventListener call in userListener and callsListener. In onDestroy I'll remove them from the same paths. The calls listener was registered on the orderByChild query, and I plan to remove it via the plain calls/heroZero reference. I believe removing from the default query at a location also clears listeners registered on other queries there, but that needs verifying. If it doesn't, the removal has to go through the ordered query. For the post, I'll add an addOnFailureListener that shows a long Toast, "Your View is not posted", next to the existing success handling. A failed write still sends no notification.

Tests should cover a few cases. With a search term entered, a new call matching it should appear, and one not matching should stay hidden. The scroll should land on the last shown item, not the last item of the full list. After the activity is destroyed, changes under users and calls/heroZero should trigger no callbacks. A rejected write should show the toast and send no push notification.